For image label prints sent to an IXNPrinter, one print task can be reported more than once. The synchronous print result (OK or UNKNOWN) is reported right after the print call. Then a print listener is attached, and any later success or message callback from the printer reports the same task again. Consumers of print results see duplicate or conflicting outcomes for one task. Each image print task should be reported exactly once. If the printer reports the task first, that result should win. Otherwise the synchronous OK/UNKNOWN result should be used. Other print paths should behave as they do now.

In executeImagePrint, when the printer is an IXNPrinter, I take the task id and call printLabelImage synchronously. I map the boolean to PrinterCode.OK or UNKNOWN and call reportPrintResult straight away. After that I log the cost, build an InternalPrintListener and attach it with setPrintListener. For a ZKPrinter I also call print(). The listener's onPrintSuccess and onPrintMessage both call reportPrintResult for the same task id. So any callback that arrives after the synchronous report produces a second report for the task, and it may carry a different code.

The synchronous report happens before the listener exists, so the two paths cannot know about each other. I want a single winner per task. Whichever path reports first claims the task and the other stays silent. The natural place to hold that state is the listener instance, since both paths already share it. I'll give InternalPrintListener an AtomicBoolean that records whether the task has been reported. I'll add a helper that claims the report with compareAndSet. The listener callbacks go through that helper. The synchronous path moves after setPrintListener and the optional print() call, and claims the same flag before reporting. If a callback fired during print() on a ZKPrinter, the printer's own result wins. Otherwise the OK/UNKNOWN result goes out, and later callbacks are dropped.

InternalPrintListener is probably used elsewhere, and those paths may legitimately report several messages per task. I don't want to change that, so once-only behaviour stays opt-in through a flag that only this path sets. When the flag is off, the claim helper always returns true. I considered attaching the listener before printLabelImage, but that changes which callbacks this listener receives. I also considered not attaching a listener at all, but then the printer's real status would be lost. I also keep the existing rule that codes PrinterCode.fetch does not recognise are dropped. I order the null check before the claim, so an unrecognised code does not use up the single report.

The cost log now runs before the report rather than after it. It still measures bitmap building plus printing. The comment above the print call needs rewording to describe the new once-only behaviour. There is another overridden callback between onPrintSuccess and onPrintMessage. I still need to check whether it reports results too, and if so route it through the claim. A null bitmap or a non-IXNPrinter still reports nothing.

Tests should cover these cases. A ZKPrinter that calls back with success or a message during print() yields only the callback's result. A printer that never calls back yields the synchronous OK or UNKNOWN exactly once. A callback arriving after the synchronous report is ignored. An unrecognised message code followed by a later recognised one still reports once. Listeners created elsewhere keep reporting every callback.